Other parts of the app, such as the Temas search, the indicators widget and update notifications, hand an indicator id to the indicators screen. Opening the screen with that id should land on the indicator itself, titled correctly and with its full catalogued state breakdown, not just the generic list.

The indicators screen tests cover the plain catalogue, with the screen opened without extras, and the cache fallback. Nothing in them pins down what happens when the screen gets the "ID_INDICADOR" extra. That is the path the Temas search result and the widget tap feed into. The title and the selector of states should probably come from the catalogue entry for that id, not from a separate fetch. So the test first opens the screen without extras and waits for the catalogue adapter. Then it opens MainFrameActivity again with "ID_INDICADOR" set to "6207019014".

The test should assert two things. The txtTitulo view reads "Tasa de desocupación". The spinnerEstado adapter holds 33 entries, which is probably the national total plus each state. Waiting on txtTitulo to exist covers the screen building its detail view asynchronously. An id missing from the catalogue is a separate edge case I still need to look at in the screen's code before deciding how it should behave.